The language chooser view model no longer builds against the reworked user and language models. Target languages now keep their chosen course under a property called `course` instead of `learnedCourse`. The user repository hands out the signed-in user through `getCurrentUser()` instead of `getUser()`. DKT membership is a plain property on the user, not a function. The chooser needs to follow these renames so that it compiles again and keeps working the same way: picking a language or course, showing sub-courses, sending analytics, and filtering target languages by membership.

Right now the chooser builds its navigation target with `mode.selectedTargetLanguage.copy(learnedCourse = selected.course)` in three places. In the target-language branch, a course without sub-courses goes to `NavigateNext` and one with sub-courses goes to `ShowSubCourses`; the third copy sits in the sub-course branch. When building the list items, it fetches the user with `userRepository.getUser()` and passes `user.isDktMember()` into `targetLanguagesFor`. The other view models that share these models, onboarding and a few feature screens, are moving to `copy(course = …)`, `getCurrentUser()`, and property-style `isDktMember`, `isDktParent` and `isOrganizationMember`. That means this file will stop compiling unless it follows along.

The fix is a straight rename with no change in behaviour. All three `copy` calls move to the `course` parameter, and the list builder calls `getCurrentUser()` and reads `user.isDktMember` as a property. `isPublicAdministrationMember()` and `isNeptunMember()` are not part of the rename, so I leave them as functions. I'm not adding compatibility aliases for the old names. The other call sites are migrating directly, and keeping two names for the same thing would only invite drift. The analytics calls, the `shouldLearnNewLessons` lookup through `profileProgress`, and the `subCourses == null` branching all stay exactly as they are.

The remaining work is a search of the rest of the project, including tests and fakes, for anything still using `learnedCourse`, `getUser()`, or `isDktMember()`. Some comments still mention "learnedCourse", so they should probably be updated to match. A test should check that the target sent in `NavigateNext` and `ShowSubCourses` carries the selected course in `course`. It should also check that a DKT member's user still drives the filtering in `targetLanguagesFor`.